The purchase, cap and achievement numbers in the main activity are bare literals. The no-ads marker 513, the 50 armor and 250/500 ammunition pack sizes, the 250 armor and 9750 ammunition caps, the achievement targets (10, 4, 6, 5, 150) and the 5001 request code are all typed inline. The store, level, game and credits screens repeat the same values, so changing one means hunting down every copy, and a missed copy lets screens disagree. Each value should be defined once and shared, with the game behaving exactly as it does now.

Today the activity holds its game-balance and store numbers as plain literals. `m_maxAchievementValue` lists 10, 4, 6, 5 and 150 as the targets for the four artifact achievements and the completion-items achievement. The purchase handler adds 50 armor and clamps at 250. It adds 250 or 500 ammunition and clamps at 9750. The remove-ads path stores 513 in the config, both when the inventory is restored and when the purchase finishes. The achievements and leaderboards intents are both started with request code 5001.

The trouble is duplication across files. The level selection screen checks `removeAds() != 513` to enable the no-ads button and `== 513` to decide whether continue shows an ad. It also pre-checks `ammunition() + 250 > 9750` and `+ 500 > 9750` before starting a purchase. The game screen compares against 513 in its quit, home, restart and next handlers, and it sizes the armor bar at 250. The credits dialog picks its version label by comparing against 513. Say the activity's clamp changed but a screen's pre-check did not: the screen would refuse a purchase the activity would accept, or the reverse. Nothing ties these copies together.

I want one home for the values. `NvRegister` is already shared by these classes, so I'll reference constants there: `PURCHASE_NO_ADS`, `PURCHASE_ARMOR`, `MAX_ARMOR`, `PURCHASE_AMMUNITION1`, `PURCHASE_AMMUNITION2`, `MAX_AMMUNITION`, `TOTAL_ARTIFACTS1` through `TOTAL_ARTIFACTS4` and `TOTAL_COMPLETIONITEMS`. The game screen also uses `INIT_AMMUNITION` for its 500 starting floor, and `MAX_LIVES` for the life bar. For the activity-result code I'll use a named `RC_UNUSED`, because nothing handles that result. I could instead add private constants inside `MainActivity`, but the other screens need the same numbers, and per-class copies would bring back the drift I'm removing.

The main constraint is that behaviour stays identical. `PURCHASE_NO_ADS` must stay 513, because the config persists that value. A different number would make existing installs look as if ads were never removed. The same goes for the caps and pack sizes: `MAX_AMMUNITION` must be 9750, `MAX_ARMOR` 250, and the pack sizes 50, 250 and 500, or the clamps and the screen pre-checks would shift. The achievement targets must match what is set up on the Play side, or progress reporting would stop lining up. The array is a `public final static` initializer, so the constants need to be static. They should probably be `static final` ints so they stay compile-time values. The progress bars' `setMaxValue` takes a float, and an int constant widens there without trouble.

All the places that compare against or write these values have to move together. That means the activity's restore and purchase-finished paths, the level selection store dialog and its refresh, the continue handler, the ammunition and armor pre-checks, the game screen's dialog handlers and bar setup, and the credits label. I still need to look for any other use of 513, 9750 or 5001 elsewhere in the project, such as native code or config defaults, so no copy is left behind.

A test should pin each constant to its current value. It should check that the no-ads marker is 513, the ammunition cap 9750 and the armor cap 250. It should also check that `m_maxAchievementValue` still reads 10, 4, 6, 5, 150 in that order. A behavioural check is worth having too. Buying the 500 pack at 9500 ammunition should clamp to 9750, and buying armor at 230 should clamp to 250. The level selection pre-check should agree with the activity's clamp at those edges.